The new JS bridge code calls the analytics tracker under names it does not offer yet. It reports a page's load, an asset remark, and plain tracking events, including one with no specific kind. The tracker needs to answer those calls so the bridge builds and its events reach the event bus.

Today the tracker has a `sendWithData(type, data)` that posts a typed payload through `EventBusHelper`. Its `EventType` enum has only EVENT, SHELF_SUCCESS and UPDATE_SUCCESS. The bridge calls `sendEventData`, `sendEventText` and `sendEvent` instead, for example 3364 when a page loads and 3093 for an asset remark, and it needs a default event kind. I could rename every call site in the bridge. I would rather add thin `@JvmStatic` aliases that delegate to `sendWithData`. That keeps one posting path, so the payload and type reach the bus exactly as before. Java callers also keep static access. The text variant only narrows the payload to `String?`, and null passes straight through.

`sendEvent(EventType)` delegates to the object's existing `post`, which I should check accepts an `EventType`. Adding DEFAULT to the enum means any exhaustive `when` over `EventType` elsewhere probably needs a branch, so that still needs a look. A test should pin down two things. First, `sendEventData` and `sendEventText` post the same type and payload as `sendWithData`, including null. Second, `sendEvent(DEFAULT)` goes through `post`.